The home content fragment's code is hard to read because several local variables are named as if they were member fields: the fragment and bundle in `newInstance`, the synthetic banner row, and the list item in the comment-count update loop. The second parameter of `newInstance` is also called `homeType`, which probably does not match what callers actually pass. Please rename these so locals read as locals and the parameter name says what it holds. Behaviour must not change: the same arguments are stored, the banner still appears only on "首页", and every matching row is still updated.

Today `newInstance(Channel, int homeType)` builds the fragment into `mFragmentP` and an argument bundle into `mBundle`, then stores `new BundleData(channel, homeType)` under "BASE_BUNDLE_DATA". The banner code builds a `Content` called `mBannerContentP`, gives it display type 100 and the banner list as children, and assigns it to `contentBanner` only when the channel name is "首页". The comment-count update loops over `mAdapter` and names each row `mContentP`. The trouble is that the `m` prefix marks fields in this class, as `mAdapter` and `mBundleData` do. A local `mBundle` sitting next to the field `mBundleData` invites confusion, and the trailing `P` means nothing I can name.

I plan to use plain local names: `fragment` and `bundle` in the factory, `bannerContent` for the synthetic row, and `itemContent` for the loop row. `itemContent` also sets the row apart from the `content` parameter it is compared with. The sibling subchannel fragment is getting the same `itemContent` name in its identical loop, so the two stay alike. For the parameter I am choosing `position` over `homeType`, because the value is probably the channel's index in the home pager and not a type. Before I settle on that I still need to check the callers and the `BundleData` constructor. I will change the comment about what survives recreation to match.

Nothing else should need to move. Java passes parameters by position, so callers of `newInstance` keep compiling whatever the parameter is called. The bundle key "BASE_BUNDLE_DATA" stays the same, so fragments restored from saved arguments still read their data. I will make sure that no new local shadows a field, and that `contentBanner` is still cleared before the null check, so a refresh that returns no banners still removes the old row.

Since this is a rename only, tests should show that behaviour holds. A fragment made by `newInstance` should return the same channel and int from its arguments. The banner row should appear with display type 100 only for "首页". The update loop should still change the comment, read, share and like counts on every row with a matching id, including duplicates, and call `notifyItemChanged` for each of them.